Publishing to SQS always tags the message with the WeightedAverageGFeeStrip event type and business event, whatever the caller passes in. Other feature files cannot be published with their own attributes, so downstream consumers that route on those attributes get them wrong. The values the caller supplies should be used. Each publish also leaves its SQS client open, and it should be released after sending.

In AWSSimpleQueueServiceUtil the publish path builds a map of message attributes. It sets EVENT_TYPE to the literal "SE_CRT.MBSREMIC_WAGFEE_STRP_RPTD" and BUSINESS_EVENT to the literal "WeightedAverageGFeeStrip", and only MESSAGE_ID comes from an argument. The method already takes eventType and businessEvent, but it ignores them, so every message looks like a WAG fee strip report. The fix is to feed those two arguments into the attributes. The signature stays the same. The method also builds an SQS client for each call and never shuts it down, so client resources probably pile up across repeated publishes in a test run. I'll wrap the request build and sendMessage in a try/finally that calls sqs.shutdown(), so cleanup runs even when the send throws. I'll keep the response in a variable declared before the try so the existing printing after it still works.

A null value is the edge case. The existing test passes null for both attributes, and after this change a null would reach withStringValue. SQS probably rejects an attribute with no value, so callers must now supply real values. That test should pass "SE_CRT.MBSREMIC_WAGFEE_STRP_RPTD" and "WeightedAverageGFeeStrip" explicitly. It should still check that the received message, matched by id, has the expected XML body. Ideally it would also assert that the received attributes match what was passed in.